The integration (Integrasi) form screen wastes resources and can crash. Each submit or status check starts a fresh network queue that is never shut down. Database cursors are left open. The progress dialog can outlive the screen. If the camera permission prompt comes back with no results, the app crashes. When the server sends something that is not valid JSON, the dialog closes and nothing happens, so the user never learns the send failed. I want the screen to clean up after itself when it closes, to survive an empty permission result, and to show a parse failure as a message.

Right now every request method in IntegrasiActivity ends with Volley.newRequestQueue(this).add(strRequest). Each call builds a new queue with its own dispatcher threads and a reference to the activity, and nothing ever stops it. Someone who checks status and then submits leaves several live queues behind. The same pattern appears in PengaduanlangsungActivity, AntrianOnlineActivity and DaftarActivity, so I'm fixing them all the same way. I'll give the activity one RequestQueue field, create it in init() next to the ProgressDialog, send both requests through it, and stop it in a new onDestroy. I'm not keeping a per-call local queue the way PengaduanlangsungActivity does. A local still creates a queue on every call, and onDestroy would have no handle to stop it.

The same onDestroy also dismisses loading before calling super. If the activity is torn down while "Mengirim Data" is showing, for example on rotation or when the user backs out during the long retry window, the dialog would otherwise leak its window. Calling dismiss on a dialog that was never shown is harmless, so I don't need a guard there. Stopping the queue halts its dispatchers, but I should still check whether a response already posted to the main thread can arrive after destroy and touch views.

Three Cursors are never closed: the one read in init() to choose between scrollView and linearLayout, the status='1' user query in the submit method that only reads iduser, and the cursor in the login check that may start LoginActivity and finish(). I'll close each once its values have been read. In the login check the close has to come after the if block, so it also runs on the path that finishes the activity. In init() I need to confirm that the download click listener uses idintegrasi as a value already pulled out of the row, not the cursor itself. The listener runs later, so reading a closed cursor there would fail.

onRequestPermissionsResult reads grantResults[0] without checking its length. Android can deliver an empty array when the request is interrupted, and that throws. Adding grantResults.length > 0 before the comparison means an empty result falls through to the "Camera permission denied." toast, which fits because no grant happened.

In both onResponse handlers, loading.dismiss() runs before parsing, so the dialog already closes on bad JSON. But the catch only calls printStackTrace, so the user sees nothing. I'll add message(e.getMessage()) in each catch so the failure shows as a toast. Buttons and panels still keep their layout state. I'll reword the comment that says the exception is only logged. getMessage() could in principle be null, so I should check that message() handles a null string without trouble.

For tests, I'd check that both request paths reuse the same queue instance across several calls and that the queue is stopped after the activity is destroyed. Another test should deliver an empty grantResults for request code 10 and expect the denied toast instead of a crash. A third should feed a non-JSON response body and expect the dialog dismissed plus a message shown. Finally, each cursor should be closed once its method returns, including the login path that finishes the activity.